Presenters reach their attached view through `h()`, an accessor whose name says nothing about what it returns. In the registration presenter it is used for prefilling social sign-up data, showing the detected location, toggling the loading indicator, passing the view to `ArbaCallback`, and reporting success. Other presenters across the app do the same. We want every presenter, this one included, to address the view through the standard `viewState` property so the code reads clearly and matches the MVP library's own conventions. Behaviour must stay exactly as it is.

Today `RegisterPresenter` calls `h()` wherever it talks to its view. It calls `showUserInfo` when `hasSocialId` is set and `showLocation` from both outcomes of `detectLocation`, and also directly when location is not allowed. It toggles `showLoading` around the register request and calls `showRegistrationSuccess` only for a non-null body. It also hands `h()` as the second argument to `ArbaCallback`. The name is opaque, and the same pattern runs through other presenters such as `VehicleTransferPresenter`, `LicensePlatePresenter` and `CarDetailPresenter`. One place even needs a comment to say that `h()` gives the attached view.

I'm replacing every `h()` with `viewState`, the property `MvpPresenter` exposes for the view, rather than renaming `h()` or wrapping it in another helper. That way no extra indirection remains, and readers who know the library see the familiar idiom. I assume `viewState` has the same type `h()` returned, so `ArbaCallback` still accepts it as its view parameter. That needs a compile check, and so does `ChecklistCompleteCallback` elsewhere. Whether `h()` can then be deleted depends on whether any caller outside these presenters still uses it, which I still have to look at.

Nothing about control flow changes. `onFailure` and `onFailureMvp` still call super first and then hide the loading indicator. A null register body still only hides the indicator. The location fallback still passes null. A test should pin these down with a mock view: loading is shown and then hidden on success, on network failure and on MVP failure; success is reported only with a body; and `showLocation(null)` is called when location is disallowed or detection fails.